Several Robolectric tests read toast text by digging into ShadowToast.getLatestToast().view, casting it to a ViewGroup and then taking its first child as a TextView. Each test repeats this brittle layout-dependent code, and it breaks whenever a toast has no custom view. Tests should check toast messages through one shared, layout-independent way of reading the shown toast texts.

In this test the kicked-off-login case asserts "您的账号已在其他设备登录" by calling ShadowToast.getLatestToast(), casting its view to ViewGroup and child 0 to TextView. That assumes the app's toasts wrap a TextView in a custom view. If the app shows a plain text toast, or changes the layout, the view is null or shaped differently and the assertion fails on a cast instead of on the message. The same pattern is copied into the meeting-entry, home and meeting-share tests, so I want one helper that returns the texts of shown toasts in order.

I'll use AppTestKit.toasts() and assert on its last element. Here I use last(), because a toast must have appeared, and an empty list should fail loudly. Helpers that return a nullable value, like toast() and toastText(), get lastOrNull(). Once ShadowToast, ViewGroup and TextView have no other use in this file, their imports go. The test still pins the exact message text, and it still checks that the client id and bound uid are cleared.